The navigation collectors read screen state through types and fields that no longer match the UI state classes. The home screen's state is HomeUiState, and the form's completion flag is `saved`. Redirecting to login and closing the form after a save must keep working against these classes.

NavigationCoroutine switches on a case index and reads `this.state.getValue()`. In case 0 it casts the value to ProfileUpdate and reads the `navigateToLogin` field. If that is true, it calls `navigator.a("login", new SupabaseConfigurer(9))`. In case 3 it casts to FormData and calls `navigator.c()` when `shouldClose` is set. The view models now expose their state as a kotlinx `MutableStateFlow` and update it with `setValue`. The home flow probably emits HomeUiState, which exposes the flag through `getNavigateToLogin()`. FormData's flag is now `saved`. So the old cast in case 0 probably fails at runtime, and case 3 no longer compiles. I will read the real types and flags rather than keep a `shouldClose` alias on FormData, because an alias would leave two names for one fact.

The branches stay as they are. A false flag keeps the current screen, and a true flag navigates or closes. Cases 1 and 2 still need a look against their own state classes. Tests should show that HomeUiState with the flag true navigates to "login" and that FormData with `saved` true calls `c()`. They should also show that false does neither.